The tiled button and tiled text views hard-code their colors as raw ARGB hex numbers such as 0xFF00FFFF and 0xFF888888. These are hard to read at a glance. Each color should be easy to recognize by name, and nothing on screen should change.

Today TiledButton starts backgroundColor at 0xFF00FFFF and inactiveColor at 0xFF888888. Its onDraw fills the canvas with 0xFF000000 before it paints tiles in solidColor. A reader has to decode each literal to learn it means cyan, gray and black. TiledTextView has the same habit: its fillColor, backgroundColor, textColor and canvas fill all use raw hex. Android's own Color.CYAN, Color.GRAY and Color.BLACK hold exactly these values, so I can swap them in with one import and get no visual change.

I considered moving the colors into XML color resources. That would need a Context or Resources during field setup and add churn for what is only a readability fix. A private constants holder would just copy what the framework already provides. The values must stay bit-for-bit identical, especially the gray, since the framework defines it as 0xFF888888. A quick render check should confirm the default, inactive and background pixels are unchanged.